In the live ride details view's options menu, picking "Route" for a ride participant should show that participant's ride path on the map. The listener currently calls `showRoute`, which is not the view's entry point for showing a ride path. Choosing Route should display the participant's path.

`CarPoolOptionClickListener` compares the tapped option text with the localized strings and sends each match to `CarPoolLiveRideDetailsView`. For the `R.string.route` match it logs the selection and calls `showRoute(rideParticipant)`. The view's method for drawing a participant's path is probably `showRidePath`, so calling `showRoute` either fails to compile or does something other than what the Route option promises. I am changing that one call to `showRidePath(rideParticipant)` and keeping the log line and the string match as they are.

I am not adding a wrapper or renaming in the view. Other callers probably already use `showRidePath`, so calling it directly is the smallest fix. I still need to check that `showRidePath` accepts the same participant type and works when that participant's route data is missing. A test should select the Route option and confirm that `showRidePath` runs with the selected participant.